Listing a unit's resources with no description filter silently drops any resource whose description is empty (null) in the database. A search by unit and resource type, for example projectors, should return every matching resource, whether or not it has a description. The description filter should only narrow the results when one is actually given.

Today obtenirRecursos turns a null descripcio into an empty string, uppercases it in Java, and always binds "%" + descripcio + "%" into UPPER(DESCRIPCIO) LIKE ?. With no filter that becomes LIKE '%%'. That matches every non-null description, but UPPER(NULL) LIKE anything is never true, so resources with a null DESCRIPCIO disappear. The query already guards the optional type filter with (? IS NULL OR CODI_TIPUS_RECURS = ?), so I use the same form for the description: (? IS NULL OR UPPER(DESCRIPCIO) LIKE UPPER('%' || ? || '%')). Building the pattern and doing the uppercasing in SQL means I bind the raw getDescripcio() twice and drop the Java defaulting.

Bind order matters. The order is idUnitat, then the type twice, then the description twice. An empty-string filter probably still goes through the LIKE branch on databases that treat '' as distinct from null, so such rows stay excluded there. The ORDER BY and the later ordenar call stay as they are. For the test, I query unit 20 with type PROJ and no description, and expect the one resource, which probably has a null description. The existing SALA search sorted by descripcio should still return "Sala 2" first.